On the history screen, if loading a later page fails after some rows are already showing, nothing tells the user. The list just stops growing, and there is no way to try that page again except leaving and coming back. A failed later page should show a visible message under the existing rows, with a "Try again" action that retries that page. The trending screen should behave the same way.

Right now `error` only matters while `items` is null. The `when` in `HistoryScreen` shows the full-screen `StateMessage` in that case. Once a page has loaded, the list branch wins and `error` is never rendered, so a failed `load(reset = false)` is silent. The rows stay, which is correct, but the message is lost and nothing lets the user retry.

I want to keep the existing ordering: unavailable first, full-screen error only before any page, then placeholders. Inside the list, after the rows, I add an item that renders `error` as a `StateMessage` titled "Couldn't load more", with a "Try again" button that calls `load(reset = false)`. That retries the failed page instead of resetting and throwing away the rows already loaded. I also update the comments on `error` and on the `when` to say the error now shows under the rows.

`TrendingScreen` needs the same footer item. Its `StateMessage` call uses `body`/`actionLabel` rather than `subtitle`/`buttonText`, so those two probably resolve to different components or signatures; that needs a look.

Two edge cases need checking. First, that `load` clears `error` when it starts or succeeds, so the footer message doesn't linger next to the spinner. Second, that `loadingMore` still prevents overlapping retries. A test should fail a second page and then check three things: the rows remain, the message appears below them, and tapping retry fetches the next page rather than the first.